The recorder applet can record, play and clear, but it cannot export the recording to a file or reload it. The session does not know where its file lives or which applet handles it. Users need export and reload to keep their work. After a reload or restore, the waveform and the other views must redraw the whole recording.

Today RecordingSession only remembers its listener. Nothing on it says which applet owns it or which file backs it. The export thread and the reload path have only the session in hand, so they cannot find the frame for their dialogs or the path to write to or read from. I'll keep the loader (the RecorderApp) and the source path on the session. The app sets them once in init, from the "file" parameter, falling back to "recording.wav". The accessors are static package helpers, so ExportThread and friends can reach them without widening the public surface. I'll also add a loaded flag that reload can set.

A second gap is that observers only hear about incremental writes. When the whole buffer is replaced, as in a restore or a reload, they need a single notice covering everything. So refresh() will call notifyWritten from 0 to getFrameCount(). An empty recording gives a zero-length notice, which probably still has to trigger a redraw. A test should run an export and a reload through the temp file and check that the frame count survives the round trip and that the waveform updates.